Some code still calls collection helpers from our own `collections` package (`IterablesKt`, `ListTransforms`) for things the standard `kotlin.collections.CollectionsKt` already provides. Keeping two sets of helpers for the same job is confusing and easy to let drift. These call sites should use the standard library helpers instead, with no change in behaviour.

In `GeneratedSerialDescriptor`, the constructor uses `IterablesKt.collectionSizeOrDefault` twice, and only as capacity hints. It sizes the `HashSet` of element names through `MapsKt.mapCapacity` with a default of 12, and it sizes the `pairs` `ArrayList` built from the `IndexedIterable` with a default of 10. The same constructor already uses `CollectionsKt.toCollection`, so the file depends on the standard `CollectionsKt` anyway. I'll route both size calls through `CollectionsKt.collectionSizeOrDefault` and replace the `IterablesKt` import. That import already exists higher up, so the result is a redundant but legal duplicate import that I can tidy later.

I could skip the helper where the input is clearly a list, since `names` is an `ArrayList`, and call `size()` directly. I'd rather keep the call shape and only swap the owner, to keep the change mechanical and the defaults as they are. The standard helper should return the size for a `Collection` and the default otherwise. `IndexedIterable` is probably not a `Collection`, so the default of 10 probably still applies there. Either way only the initial capacity is affected, never the contents.

The same swap is needed elsewhere. `AppPalettes` should use `CollectionsKt.reversed` for the light-mode zinc scale, and other callers of the local helpers still need a look. A test should check three things: element names and the name-to-index map still match the builder's order, `cachedSerialNames` holds every name, and the light palette is the zinc scale reversed.